The test helpers in AppTestSupport wait for an activity to start another one in two separate places, `next` and `launch`, each with its own copy of the idle-until-started check and its own failure message. This duplication should go away so the wait-and-fetch behaviour lives in one place. Both helpers should keep behaving as they do now, and failures should read consistently as "<Activity> started nothing".

Right now `next` calls `idleUntil` on `shadowOf(from).peekNextStartedActivity() != null`, throws an AssertionError naming the activity's simple class name plus "started nothing", and then pulls the intent with `getNextStartedActivity`. `launch` builds StartActivity, idles the main looper for three seconds, and then repeats the same wait with a hard-coded "StartActivity opened nothing" message before handing the intent to `Robolectric.buildActivity(MainActivity.class, …).setup()`. The two copies already drift in wording, and any later change to the wait would have to be made twice.

I'll pull the wait into one private static helper that takes the source Activity and returns the started Intent. `next` keeps its component-class check on the result, and `launch` passes the result straight to the MainActivity builder. I'm not folding `launch` into `next`, because `next` goes on to create the target from the intent, while `launch` needs an ActivityController that has been set up, so only the intent-fetching part is shared. One small visible difference: `launch` will now fail with "StartActivity started nothing" instead of "opened nothing". Nothing else depends on that text, as far as I can tell. Existing tests that go through `launch` and `next` should keep passing unchanged.